When an interstitial or rewarded-video ad request comes back with no bidding response, the adapter still treats it as a real response, so later logic acts as if a bid arrived. Separately, the Smart rewarded ad is never released on destroy. Both should behave correctly so state stays accurate and resources are freed.

Right now both interstitialAdResponse and rewardedVideoAdResponse set responseReceived to true the moment the callback fires, even when response.getBiddingResponse() is null and nothing is actually loaded. Whatever reads responseReceived later probably takes that as a usable bid. That code still needs a look, but the flag is wrong on its own terms. I'll set the flag from the same null check the methods already branch on, so it is true only when a bidding response exists. I'm keeping the flag rather than dropping it because other code likely depends on it.

The destroy path already calls onDestroy on smartInterstitial and nulls it, but smartRewarded gets no such treatment. So I'll add the matching onDestroy-and-null block for it, next to the interstitial one. Tests should check that responseReceived stays false for a null bidding response in both callbacks and becomes true for a non-null one. They should also check that destroy calls onDestroy on a non-null smartRewarded and clears it.